When the server never replies, even after the client's resends, the client currently pretends the server answered with an "err" result and a short message. The client should instead report a connection failure (status "4") with the full no-response message that points users to the support hotline. That way a dead server is not mistaken for a business error.

Today the no-reply value in Constants, ERROR_RESULT, is a fake server response, "result:err|@|未收到服务器返回数据，请重试！", followed by the resend token. The retry loop in TaxRequest keeps resending while the reply contains an error token, and it stops when retry reaches its limit. After the last try, that fake text gets parsed like a real answer. Callers such as queryBranches then see status "err" and a message that lacks the hotline line in noResponseMessage. A timeout and a genuine server rejection look the same, so callers can't treat the network failure differently, for example by keeping an offline invoice queued.

I'll reduce ERROR_RESULT to the bare resend token. After the loop, if the reply still equals it, TaxRequest throws with noResponseMessage. That throw is probably what callers already map to the connection-failure status "4". This is better than adding another parsing special case. In this test I'll close the server and assert status "4" and Constants.noResponseMessage. I'll also check that the offline-upload test leaves the row pending while the server is down, and that the toast helper can read plain-text toasts.